Signing in through the web page stores the account, but then the screen behaves as if the page failed to load, so the user never gets past sign-in. The close control in the page's title bar should also sit in the bar's left slot on every page: the QR page and any page with history.

When the user-info request succeeds, the activity does the right work. It caches the user with AppDataCache.setCurrentUser, updates the unread count, and stores the login name in "app_config". Then it calls onLoadError(), which is plainly the wrong branch. I'll call a success handler, onLoginSucceeded(), in its place. I still need to check that it closes the page so the sign-in fragment's onResume sees NetworkManager.isLoggedIn() and opens the main tabs. The exception path, including the NetworkException case, stays as it is.

For the title bar, the QR page (request code 10005) uses setBackText. Other pages use setCloseText and setCloseClickListener, or clear it with setCloseText(null). I'll move both onto the builder's left-slot calls, setLeftText and setLeftClickListener. For the QR page, I'll wire the click to the activity's existing clickListener rather than relying on the back slot. I still need to confirm what that listener does, and whether the comment about a back button still fits. Tests should check three things: a successful fetch shows no error and leads to the main page; the QR page shows "close" on the left; and other pages show a finishing close only when webPage.canGoBack().